In StepCompletedListenerTest, two tests query the audit log for a document more than once per assertion block. One test calls `entries(doc)` separately for the size check and for the first entry. The other calls it twice to compare transitions and comments. Each assertion block should read the log once and check that single snapshot, so that all assertions describe the same data. The first test should also check the size before it indexes into the list, so a missing entry shows up as a clear count failure.

In the test that loops over `contract` and `invoice`, the code first runs `entries(doc).get(0)` and then asserts `entries(doc).size()` is 1 with a second call. If nothing was logged, `get(0)` throws before the size assertion runs, and the failure hides the real problem, which is a wrong count. Since `entries` is called twice, the two results could in principle come from different queries. The later test that checks `TRANSITIONS_KEY` values and comments has the same double call. Its two assertions could each pass or fail on separate reads of the log.

I'll fetch `entries(doc)` once into a local `List<LogEntry> logged` in each place. In the loop, I'll assert `logged.size()` equals 1 before taking `logged.get(0)`, so an empty log gives a readable count mismatch. In the transitions test, both stream mappings will run over the same `logged` list. The expected values stay as they are. That means `[], [1], [1, 2]` for transitions and "stop", "first -> n1 (t1)", "all -> n1 (t1), n2 (t2)" for comments, so the tests still check the same behaviour. Only this test file changes. `entries` itself does not need to change. It only needs to be called once per check.